The item-click listeners use meaningless parameter names such as `i`, `l`, `paramInt` and `paramAdapterView`, which makes the click handling hard to read. Rename them to Android's conventional `parent`, `view`, `position` and `id` so it is obvious which list entry is opened. Behaviour must stay the same.

Right now `VideoRecipeClickListener.onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It builds an Intent for `RecipeDetailsActivity`, puts `recipeId` from `items.get(i)`, and starts it with request code 6789. The constructor comment calls the index "position i". The sibling listeners I'm touching use `paramInt` and friends. This is purely a naming problem. I'll rename the four parameters to the standard `OnItemClickListener` names and update the `get(...)` call to use `position`. I'll also drop the stray "i" from the constructor comment so it reads "position picks the clicked video".

I won't restructure anything else, such as the duplicated `subjectDate` put in the forum listener, because this change is meant to carry no behaviour change. I also have to be careful that the rename catches every use of the old name, or the code won't compile. A test, if one is written, would only confirm that clicking position N still sends the id of item N with request code 6789.